Vehicle wrecks are supposed to keep their chunk loaded until they despawn, but the chunk is only held for about 140 ticks, after which it can unload with the wreck inside. And once a wreck's timer runs out while its chunk is unloaded, it never actually goes away: the cleanup loads the chunk and releases it in the same moment, before the wreck can load. Wrecks should keep their chunk loaded for as long as they exist. An expired wreck in an unloaded chunk should be removed once its chunk loads, so stale wrecks don't pile up in the world.

Right now VehicleWreckManager creates WRECK_TICKET with a timeout of 140 ticks. That contradicts the comment claiming it forces chunks loaded: after 140 ticks the ticket expires on its own, and the wreck's chunk is free to unload. The despawn sweep has a second problem. When a record's entity is outside loaded range, it adds a WRECK_TICKET region ticket at radius 2, looks up the entity, and calls removeRegionTicket straight away. Entities load over later ticks, not in the same call, so the lookup finds nothing. The chunk is let go before the wreck ever appears, and it never gets despawned.

One ticket type is doing two jobs with different lifetimes, so I'm splitting it. WRECK_TICKET loses its timeout and holds until it is explicitly removed. A new WRECK_CLEANUP_TICKET keeps the 140-tick timeout and is what the sweep adds for an expired wreck in an unloaded chunk. The sweep never removes the cleanup ticket; it simply expires. That gives the chunk's entities time to load, and the wreck is despawned as it joins. This relies on onEntityJoinLevel recognising an expired wreck and despawning it. I still need to confirm it checks TAG_WRECK_TIME against the configured despawn seconds, and make it do so if not. The simpler fix of just dropping the timeout from WRECK_TICKET would not be enough, because the immediate removal in the sweep would still release the chunk too early.

The removeRegionTicket call after the lookup stays, but it now targets the forcing WRECK_TICKET. That ticket can still be held if the wreck left its original chunk or was removed in some other way. Since WRECK_TICKET no longer expires, every path that ends a wreck also has to drop its ticket, or chunks stay loaded forever. The existing test that checks tickets are gone after tank and turret despawn covers part of this. I'll also look over the other removal paths.

The new test has two halves. In the first, a turret wreck with a 60-second despawn time still has its ticket after 150 server ticks, which is past the old 140-tick timeout. In the second, despawn is set to 0.2 seconds. I remove the wreck's ticket by hand, unload its chunk, wait 250 ms, tick the server a handful of times, and assert the wreck is removed. The try/catch around Thread.sleep is already repeated in the tank test, so I'm pulling it into a small sleep helper.